Pasting a copied file into the history field fails when the clipboard's file list is not a Vector, which is common on many platforms. The file's path should be pasted whatever list type the clipboard returns, so that file paste works everywhere.

In HistoryActionTask, when the clipboard offers DataFlavor.javaFileListFlavor, the code casts the result of cbrd.getData to Vector and takes elementAt(0). It then writes that File's toString into the editor component and sets pasted to true. The flavor's contract only promises a java.util.List. The data transfer layer probably hands back an ArrayList or some other List on many platforms. When it does, the Vector cast throws a ClassCastException. That exception may not be caught by the try block here, so the paste either fails or falls through without setting pasted.

The fix is to cast to List and call get(0), and to swap the Vector import for java.util.List. Vector still implements List, so clipboards that do return a Vector keep working. I'm not adding a loop over multiple files; behaviour stays first-file-only. An empty list would still throw on get(0), just as elementAt(0) does today. A test should put a non-Vector List holding one File on the clipboard and check that the editor text equals that file's path.